The generated binding classes for our evaluation cards and history items each lean on home-grown helpers. Some use one pair of packages, some another, and the lookup method names differ from class to class. None of these classes is an AndroidX view binding, so code written against the standard interface cannot accept them, and every new binding has to pick one of the parallel helpers. We want all of these classes to implement the standard AndroidX view binding interface and to use its child lookup. Lookup order, required ids and failure behaviour should stay exactly as they are today.

Today this property-card binding implements EvaluationCardBinder from a local `binding` package. Its static bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls ViewBindingUtils.findChildViewById on rootView, casts the result to the expected widget type (ImageView, LinearLayout, RelativeLayout, SegmentedProgressBar, TextView), and breaks out of the block as soon as one comes back null. The comments already say that this order only decides which id gets reported when several are missing, and that segmentedProgressBar and segmentedProgressBar2 are separately required.

The trouble is not in this file's logic but in the spread of helpers around it. The sibling bindings reach for different things. The intelligent card imports EvaluationCardBinder and ViewFinder from a `bindings` package. The history item uses ChildViewFinder.findChildView from `binding`. The renovation card uses the same pair as this file. So there are at least two marker interfaces with the same name in different packages, and three lookup entry points that presumably do the same job. None of them is androidx.viewbinding.ViewBinding, so these classes cannot be handed to any code that expects the library type.

I could instead make our EvaluationCardBinder extend ViewBinding, or settle on one of the local helpers. Both leave a private layer that only forwards to behaviour the library already provides. Switching each class to implement ViewBinding and call ViewBindings.findChildViewById directly is the smallest edit per file. In this file that is two imports, the implements clause and each lookup call. The labelled block, the lookup order, the casts and the null checks all stay untouched, so the reported id for a partially broken layout does not move.

Things I still need to confirm. The class must provide a getRoot that satisfies ViewBinding's contract. It probably already has one, since the old interface likely declared it, but I need to look. The androidx viewbinding artifact has to be on the module's classpath, which means checking the build configuration. More subtly, ViewBindings.findChildViewById searches the children of the root rather than matching the root itself. The local helpers probably behaved the same way, but ChildViewFinder and ViewFinder in particular need reading. If one of them also matched the root, a layout whose root carries one of these ids would stop binding. ItemHistoryHouseBinding exposes its root as itemHistoryHouse without a lookup, so that case should be unaffected.

Beyond the files already in hand, the other bindings that use any of the old helpers need the same treatment. After that I need to search for remaining references to EvaluationCardBinder, ViewBindingUtils, ViewFinder and ChildViewFinder. Callers that declared variables or parameters as EvaluationCardBinder would stop compiling once the classes no longer implement it, so those need retyping to ViewBinding or to the concrete class. Once nothing references them, the old helper packages can go.

A test should inflate the real card layout and bind it. It should assert that the instance is a ViewBinding, that getRoot returns the inflated root, and that every public field is non-null. It should also pin the failure path. With brand_icon and a later id both removed, the reported id must still be brand_icon. A layout with only one of the two segmented progress bars must fail. A view of the wrong type under a required id, such as a non-LinearLayout under ll_tags, must still throw ClassCastException rather than being reported as missing.